The step-statistics fragments, OneWeekStatisticsFragment among them, depend on a step-counter singleton, a click-debounce helper and a step-info payload type whose class names are meaningless strings: knwhoftgl3, bojmdkcrrk2 and jse7. A reader of a fragment cannot tell what those types do without opening them. This makes the code slow to review and easy to misuse. These three classes should carry names that say what they are, and every fragment that uses them should follow the new names. The fragments' behaviour must stay exactly as it is.

Today OneWeekStatisticsFragment loads its week records, then registers itself with knwhoftgl3.getInstance() for step-count changes and unregisters in onDestroy. It receives a jse7 in onChange and reads its today and stepCount fields. It wires the "get step" button through bojmdkcrrk2.setClickEvent. Going by how they are used, these are a step counter manager, a click wrapper that probably throttles repeat taps, and a step reward info payload. The names hide all three roles.

I am renaming the classes themselves to StepCounterManager, ClickThrottle and StepRewardInfo, each in its current package. I am not adding local aliases or comments in each fragment, because a rename fixes every caller at once. Since this is a rename, every user has to move in the same step, or the build breaks. That covers WalkStatisticsFragment, ExerciseFragment (whose updateCalories also holds a local of the manager type) and SummaryFragment, which constructs the info object directly. The same pass gives rpwwbd5 the name JsonUtils in the files that use it. Other still-unclear names such as axldnn1, amguacel7 and vniroxp4 stay as they are for now. Remaining references elsewhere in the project still need a search.

Behaviour must not shift. In this fragment, loadWeekRecords has to stay ahead of registerStepCountChange, because updateStepValue reads weekRecords.get(0). Unregistering has to stay before super.onDestroy(). Beyond a clean compile, a test should check that a step-change event still updates the fragment. It should also check that a destroyed fragment no longer receives callbacks.